The ad callback and native ad scope each carry a second name for the same action, onAdLoadError beside onAdLoadFailed and bindAd beside onNativeAdLoaded. That duplication confuses implementers. The aliases should go, and the AppLovin native listener should call the real methods directly.

Today AppLovinNativeAdListener reports a failed load through callback.onAdLoadError. That method is a final forwarder in AdLoadCallback that only calls onAdLoadFailed. A successful load goes through scope.bindAd, which in NativeAdScope just forwards to the abstract onNativeAdLoaded. The listener seems to be the reason these aliases exist, since the KDoc on onAdLoadError says as much. So the plan is to delete both aliases and have the listener call onAdLoadFailed and onNativeAdLoaded directly. I'd rather do that than keep them as deprecated shims, because they add nothing.

Behaviour has to stay the same. A null error is still reported as code -1 with an empty message. The scope still gets the ad before callback.onAdLoaded fires. The continuation logic is not touched. Anything else in the project that calls bindAd or onAdLoadError still needs a check before the removal. A test should confirm that a failure reaches onAdLoadFailed with the right code and message, including when the error is null. It should also confirm that onNativeAdLoaded runs before onAdLoaded.